The Dagger factory that supplies the user API service still declares and returns the old `apiservice.UserApiService` type. The network module's provide methods now hand out the remote routing types, so this factory is out of step with what it actually provides. It should expose the user remote API type so the component graph compiles and consumers receive the routing abstraction they now depend on.

Right now `UserApiServiceProvider_Factory` implements `Factory<apiservice.UserApiService>`. Both `get()` and the static `provideUserApiService` are typed to that interface, and both delegate to `module.provideUserApiService` with the two `api.UserApi` instances and the `RetryController`. The network layer is moving to types under `app.remote.routing`. Sibling factories are being retyped the same way: the timer factory to `LevelInfoApi`, and the exercise factory to `EvaluationApi` with `ExerciseEvaluationApi` inputs. So the user provider probably now returns `UserRemoteApi`, and this factory's declared type has to match or the call will not type-check.

The fix is to change only the type parameter of `Factory` and the two return types to `app.remote.routing.UserRemoteApi`. The constructor, `create`, the provider parameters and the `Preconditions.checkNotNullFromProvides` wrapping stay as they are, because the inputs are unchanged. I am not putting an adapter back to the old interface, since that would keep the dead type alive. Anything that injects `UserApiService` still needs a look and an update. A test should check that `get()` returns a non-null `UserRemoteApi` built from the given providers.